On the wallet cost screen, a failed load-more request leaves the list stuck: the page counter has already moved forward, so the next attempt skips a page, and the adapter never learns that loading failed. Requests also keep running after the screen is closed and can still call back into it. A failed page should be retryable, and closing the screen should stop pending work.

Right now getWalletCost shows the loading popup and subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request when the activity goes away, so onNext or onError can run against a destroyed activity and touch its views, the popup, or show a toast. I'll keep a CompositeDisposable on the activity, add each subscription in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose. Either works here since the activity is finished, but clear leaves the container usable. Collecting the disposables this way fits the existing anonymous Observer, so I don't need to switch to a lambda subscribe or an AutoDispose-style lifecycle binding.

In onError the code currently dismisses the popup, stops the SwipeRefreshLayout and shows a toast. It does nothing about paging. The page field is probably incremented before a load-more call. So when page is greater than 1, I'll decrement it and call walletCostAdapter?.loadMoreFail(). That lets the adapter show its retry state, and the retry then asks for the same page. A failed first page or refresh leaves page at 1, and the adapter isn't in load-more mode then. I still need to confirm where page is incremented, so that the decrement matches it. A test should check that a failed page-2 request leaves page at 1 and puts the adapter into its load-more-failed state. It should also check that destroying the activity stops the pending request before any callback runs.